Favourite handling is named as if it were something else. Favourite membership is passed around as "hidden" and stored as "user installed", while the favourite filter and the favourite icon read that field. This makes the code easy to misread and easy to break. Every step should be named for favourites, with behaviour unchanged.

Right now the consumer builds each entry through ApplicationRepository.createEntry and passes watcher.repository.isPackageHidden(packageName). The watcher overrides that method to check its items set, which holds favourite package names kept in sync by WatcherListObserver. The flag then goes into ApplicationEntry's userApp parameter and isUserInstalled field, and ApplicationFilter's favoriteFilter and the status icon's favourite view both read that field. So favourites already work, but every name along the chain says something different. Someone could reasonably "fix" isUserInstalled to come from the install flags, and that would quietly break favourites.

I'll rename the whole chain for favourites: the repository hook, the createEntry and constructor parameters, the entry field, the watcher's set, and the observer's uses of that set. The repository's own refresh path calls the same hook, so it changes too. The base hook still returns false, so only the watcher's repository marks favourites. The nearby icon comment about "user installed" probably needs a look as well. Tests should check three things: a package in the favourite set gets the flag and passes the favourite filter, a package outside it does not, and after removing a favourite and refreshing, the flag clears.